Several form plugins carry explicit casts that add nothing: results of generic calls and of typed page-cache reads are cast back to the type they already have. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In this plugin, the condition callback casts the result of SerializationUtils.fromJsonString(str, CRCondition.class) to CRCondition. The parent-view code casts parentView.getPageCache().get("bodysys") to String. Both methods probably already return the right static type: fromJsonString is probably generic on the class argument, and the page cache get probably returns String. If so, the casts are dead syntax that the compiler and static analysis flag. The same pattern shows up elsewhere, including DynamicObjectCollection.get results cast to DynamicObject, so I am cleaning it up across the plugins and not just here.

Removing a cast changes no runtime behaviour. The value stored in conditiondata_tag, the trimming check on the description, and the null check on modelId with its early return all stay as they are. The one thing to confirm is that each return type really matches, or compilation fails. A compile is the real check. Existing tests of the condition and model-id flows should still pass unchanged.